The ApkDownloader.DownloadListener callbacks carry an unclear "2" suffix (onStart2, onSuccess2, onFailure2). This makes the interface confusing to implement and read. The callbacks should have plain, descriptive names, and every listener in the app should keep working the same way.

The DownloadListener interface inside ApkDownloader declares onStart2, onProgress, onSuccess2 and onFailure2. The downloader's handler calls them for MSG_START, MSG_DOWNLOADED and MSG_ERROR. It also calls them directly on early exits: an empty URL, a URL without "http", and an existing file when isForce is false. The suffix has no clear meaning, so I want plain names: onFailure, onSuccess, and onDownloadStart. I avoid a bare onStart because listeners like BaseWebViewActivity are activities, and onStart would clash with the lifecycle method. onProgress keeps its name.

This is a pure rename, so all three roles have to change together. That means the interface itself, every call site in ApkDownloader, and every implementer: MainActivity's anonymous listener, BaseWebViewActivity and the Kotlin UpdateDialog. I should search the project for any other implementers, since a missed override would fail to compile. The compiler is the main check here. A test only needs to confirm that the error, success and start paths still reach the renamed callbacks.